When the engine's background jobs write to the main database from different threads at the same time, some writes fail with a database-locked or busy error instead of waiting their turn. Concurrent writers should queue up and complete, for both the plain and the encrypted database, so jobs stop failing unpredictably under load.

MainDbCreator builds the JdbcSqliteDriver from either an empty Properties object, when there is no key, or the properties of SQLiteMCSqlCipherConfig's V4 defaults with the key set. Neither path configures the transaction mode or a busy timeout. With SQLite's default deferred transactions, a transaction that starts by reading takes only a shared lock and has to upgrade when it writes. If another connection is writing at that moment, the upgrade fails right away rather than waiting, and that is the failure the jobs hit.

Both branches need the same settings. The cipher config is probably an SQLiteConfig subclass, so I build the config object on each branch, apply IMMEDIATE transaction mode and a busyTimeout of 30_000 to it once, and only then call toProperties(). That lets me drop the java.util.Properties import. I prefer IMMEDIATE over relying on the timeout alone, because the timeout does not reliably save a deferred transaction that fails during the upgrade. With IMMEDIATE, a writer takes the lock when its transaction begins and the others wait. A test should run two threads that read and then write inside transactions at the same time, and check that both commit, with and without a key.